The kiosk launch screen tints its background and the app name from the app icon, but it does this through a private copy of the palette and collection classes whose internals it reads directly. That copy has to be maintained by hand, and the scoring also rewrites the weights of the shared Target constants every time it runs. Move this screen onto the standard AndroidX Palette and collection libraries. Keep the same colour selection and the same black-background, white-text fallback, and leave the shared targets untouched.

Today the lifecycle callback imports `Palette`, `ColorFilter`, `Swatch`, `ImageFilters` and `Target` from a bundled `palette` package, and `ArrayMap`/`SimpleArrayMap` from a bundled `collection` package. It builds a `Palette` directly from a pixel array and a filter array seeded with `ImageFilters.DEFAULT_FILTER`, then reads the swatches and targets through public fields: `swatch.population`, `swatch.rgb`, `target.weights`, `target.saturationTargets` and `target.lightnessTargets`. On top of that it runs its own scoring. It finds the dominant swatch, walks the targets in order, skips swatches that are out of range or whose colour is already in `usedColors`, and then uses the MUTED and DARK_VIBRANT winners for the background and the text.

That field access is the real coupling. AndroidX exposes the same data only through getters, so every read has to go through them: `getPopulation()`, `getRgb()`, and `getMinimumSaturation()`/`getMaximumSaturation()` and the lightness pair for the inclusive bounds. Where the code read index 1 of the target arrays as the ideal value, it now uses `getTargetSaturation()` and `getTargetLightness()`. The filter type becomes `Palette.Filter`. `getSwatches()` returns a `List`, so I wrap it in a new `ArrayList` to keep the existing `ArrayList<Swatch>` variable.

`normalizeWeights` is the part that changes in meaning. It currently scales `target.weights` in place, and the existing comment says so outright: it changes the weights of the shared Target object. `Target.DARK_VIBRANT` and `Target.MUTED` are shared constants, so that is a side effect on global state. AndroidX also gives no mutable weight array to write into. So the method should build a local `float[]` from `getSaturationWeight()`, `getLightnessWeight()` and `getPopulationWeight()`, normalise that copy with the same rule (positive weights sum to 1, zero or negative ones are left alone), and return it. The scoring loop then uses the returned array in place of `target.weights`. I could instead build new Targets through `Target.Builder`, but that is more machinery for the same result, and a copy is simpler.

For generating the palette, AndroidX has no public constructor that takes pixels and filters, so I use `Palette.from(bitmap).clearTargets().generate()`. `clearTargets()` matters here, because the callback does its own target scoring and the builder's default target resolution would be wasted work. The builder applies its own default filter, so I stop adding `DEFAULT_FILTER`. That leaves `mFilters` empty, so `filters` stays null, and the `getPixels` copy into `mTempBitmap` goes unused. I can leave those for now, but they are dead. The builder probably also does its own resize of the bitmap it is given, on top of the scaling done here. That could shift the quantised swatches slightly, and I should check that the colours still look right. The palette has to be generated from the scaled `bitmap` before that copy is recycled, and the call stays ahead of the recycle.

Beyond this file, the build needs the `androidx.palette` and `androidx.collection` dependencies. Once nothing else refers to the bundled `palette` and `collection` packages, they can probably be deleted. I still need to check for other users before removing them.

A test should check several things. Target weights read the same before and after the screen is shown, including across repeated launches. A known icon produces the same MUTED background and DARK_VIBRANT text colour as before. DARK_VIBRANT is scored first and its swatch cannot be reused for MUTED. An icon with no matching swatch falls back to `Color.BLACK` and `Color.WHITE`. An invalid or recycled bitmap still throws `IllegalArgumentException`.